In MonthlyBillsFragment, the private method getRefreshData takes a boolean named `z`, and its doc comment refers to it as "z" too. Readers cannot tell what the flag means without studying the body. It should get a descriptive name that says it means a full reload. Behaviour stays as it is.

Today getRefreshData(boolean z) checks the flag. If it is true, it clears the adapter with setList(emptyList()) before the request, because the observer only ever appends. Either way it then calls getViewModel().getHistoryDateList(z). The flag clearly means "reload from scratch", but the single-letter name hides that. The Javadoc has to spell it out by saying "When z is true…", which shows the name is carrying no meaning.

I'll rename the parameter to `refresh` in the signature, the condition, the pass-through to getHistoryDateList, and the doc comment. The parameter is private and local, so no caller changes. The odd Success/OtherWise branch expressions look unclear, but they stay as they are. Reworking them is a separate cleanup and would risk changing behaviour in what is meant as a pure rename. No new test is needed beyond confirming the class still compiles and refresh still clears the list before fetching.